The composable lambdas still use an older set of composer calls to decide whether a pass can be skipped: a `canSkip()` query followed by `skipGroup()`. The rest of the code base is moving to a single composer vocabulary. These lambdas need to follow it too, so that skipping keeps working and every caller uses one consistent API.

In `ButtonContentLambda`, both branches check whether `changed and 0x51` equals 16. If it does, they cast the composer to `ActiveComposer`, ask `canSkip()`, call `skipGroup()` and return early, so the label is not resolved or emitted again. The composer surface is being renamed across the project. Other classes already move from `canSkip()`/`skipGroup()` to the `skipping` property and `skipToGroupEnd()`. They also switch `startGroup`/`endGroup(false)` to `startReplaceableGroup`/`endReplaceableGroup`, `hasChanged` to `changed`, and slot reads and writes to `rememberedValue`/`updateRememberedValue`. This file only uses the skip pair, so it needs just that rename, applied in both branches.

The bit mask and the comparison against 16 stay exactly as they are. So do the early return and the cast to `ActiveComposer`. I am only swapping names, not changing when skipping happens. I still need to confirm that `ActiveComposer` actually exposes `skipping` and `skipToGroupEnd()`. A test should check that an unchanged lambda is skipped without re-emitting the label, and that a changed one recomposes.